Injection parameters are built with several different homegrown holder types (InjectionParameters, ViewModelParameters, InjectParameters, PagingSourceBase, an unclear a_2) scattered across packages. Everything that passes view-model or injection parameters should use Koin's standard parameter holder. Then the DI container receives a type it actually understands and the codebase stays consistent.

In StoryViewFactory, the fallback branch casts fr to a TaskQueue and casts fr2 to parameters.InjectionParameters before pushing it onto the front of the queue with addFirst. Meanwhile the producers of these objects elsewhere, such as StoryListProvider and the various fragment initializers, are moving to org.koin.core.parameter.ParametersHolder. If this cast stays on the old type, it would probably throw a ClassCastException once fr2 holds a ParametersHolder. So I swap the import and the declared type of t here. The queue behaviour stays the same: the item still goes in at the front, ahead of entries already queued.

This file also imports paging.CachedPagingSource, which now extends ParametersHolder. That keeps it compatible with the new cast. Whether TaskQueue.queue's element type accepts ParametersHolder still needs a look. A test should build a ParametersHolder in fr2 and assert that this branch places it first in the queue without a cast failure.